Several activities open progress dialogs by calling showDialog with bare numbers, 0 for the server-communication progress and 1 for the ordinary working progress. Nothing at the call site says which dialog a number means, so a reader has to look up how the ids are handled elsewhere, and it is easy to pass the wrong one. The wanted outcome is that every call site names the kind of progress dialog it opens, and that the same names are used across the map manager, terms and download screens.

Today this activity calls showDialog(0) before starting m_threadServer, in the network-checked start path and in two methods that build the server thread and return bRet. It calls showDialog(1) at the top of prepareUpgrade, deleteDownloadTempDir, checkContinueMapSize and deleteOldMapData, each of which then does its work on a worker thread. So 0 goes with server round-trips and 1 with local work, but only the call pattern tells you that.

The fix is to replace the literals with named ids, PROG_DLG_SERVER for 0 and PROG_DLG_NORMAL for 1. These activities all extend BaseActivity, which probably maps the ids to dialogs in onCreateDialog, so the constants belong there, next to that mapping, and not in each activity. I need to check that their values match what onCreateDialog switches on. If they differed, the wrong dialog or none would appear, and a later dismissDialog or removeDialog call might not close it. Any dismissDialog(0) or dismissDialog(1) calls in handlers should probably get the same names. I should look for those rather than assume there are none. I'm not adding new dialog kinds or an enum, since showDialog takes an int and the point is readability, not new behaviour.

The same substitution is needed in Upgrade3dSwTermsActivity's three server calls and DownloadActivity's three normal-progress calls. No test can tell the two versions apart at runtime, so the check is that the constants equal 0 and 1 and that each screen still shows and hides the same spinner as before.